The nutrition tests leave two promised behaviours untested. Logging weight should keep one entry per day. Today's entry should be the current weight, and an entry for an earlier day should not replace it. Sync should upload every entry. The daily nutrition reminder should be set for 20:00 at start-up and set again after a reboot. It should notify only when nothing was eaten that day, and tapping it should open the nutrition screen. The meal-copy check also runs before the meal is edited, so it never shows that a copy carries the meal as it is after edits.

The meal journey test currently opens the meal's more menu first. It copies the meal to tomorrow and waits for tomorrow to hold Banana, Egg and Apple. Only after that does it change the banana to 200 g, delete the egg and delete the apple. That order proves the copy works on a fresh meal, but not that it copies what the user sees after changing portions and removing foods. I want the copy at the end of the test, after the wait on today's foods and intake. Tomorrow's list should then equal `listOf("Banana" to 89)`, which is the same value the test already expects for today at that point.

For weight, I drive the real dialog instead of calling the repository. The test taps the `tvWeight` view inside the pager and takes the fragment tagged "weightDialog". It sets the kilograms on `np1` and the tenths on `np2`, then presses `bt_done`. To log a past day it taps `tv_date` and sets the date on the latest `DatePickerDialog` from `ShadowDialog`. Then it confirms with the positive button. A small local helper keeps the three logs short.

The sequence covers each edge. The test logs 80.5 today and waits for `currentWeight` to become 80.5. It then logs 79.0 for yesterday, which must not take over as the current weight. Last it logs 81.2 today again, which must replace today's entry rather than add a second one. So `getWeightLogs(0)` should hold exactly 79.0 and 81.2, and `currentWeight` should be 81.2. I then call `UserRepository.sync()` and read `WeightRemoteDataSource.getWeights("")`. The set uploaded should be {79.0, 81.2}, with no leftover 80.5. Comparing as a set keeps the check from depending on upload order.

For the reminder, opening nutrition should arm a repeating alarm. I find it by matching the pending intent's component to `NutritionReceiver` instead of taking the next scheduled alarm, because other receivers may schedule their own alarms. The trigger hour should be 20 and the interval `INTERVAL_DAY`. To mimic a reboot I cancel that alarm and broadcast `ACTION_BOOT_COMPLETED` to the app package. Then I check that a matching alarm exists again. While writing this I print the scheduled alarms' intents so I can see what is armed.

Firing the operation with no food logged should post a notification. Its content intent should target `MainActivity` with the "startDestination" extra set to "nutrition". After `cancelAll`, I add an apple to today's meal through the repository and fire the operation again. This time there should be no notification.

There are knock-on effects elsewhere. Since a nutrition alarm can now exist, the discount-weekly test can no longer assert that no alarms at all are scheduled. It needs to check only that none target `DiscountWeeklyReceiver`. Its setup also resolves the nutrition repository. Some journeys in other suites are moving at the same time, but those edits belong to their own files. This file only needs the new imports for the alarm, notification, intent, date-picker, number-picker and weight classes.